The photo preview binding still uses the short, unclear ViewDataBinding calls `y(...)` and `C()`. The other binding classes are moving to the real data-binding API. This class also lacks overrides for invalidating all bindings and for setting variables by id. It should match the standard ViewDataBinding contract so it compiles and behaves like its sibling bindings.

Right now PhotoPreviewBindingImpl fills its three slots with `ViewDataBinding.y(bindingComponent, root, 3, sViewsWithIds)`. The slots are the root, photo_view at 1 and jz_video at 2. After setting the initial dirty bit 0x1 it calls `C()`. Those names are unclear, and the sibling bindings (ProgressItemBindingImpl, AdapterListBindingImpl, TrafficHomeBindingImpl) are switching to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)` and `requestRebind()`. The null argument is the include-layouts slot, and this layout has no includes, so I keep the count at 3 and pass null there. The constructor then calls `requestRebind()`.

The class also has to supply `invalidateAll` and `setVariable`, as the siblings do. The only flag is the initial one, so `invalidateAll` resets `mDirtyFlags` to 0x1 and requests a rebind, following the same pattern as ProgressItemBindingImpl. The layout declares no variables, so `setVariable` always returns false. A test should check that after `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` clears the flag. It should also check that any variable id is rejected.